The old-UI base activity still queues its deferred main-thread work (setting the fetched default album, and showing the playing audio) through the standalone `UiThread` helper. The app should have a single shared main-thread handler instead of several small dispatch helpers. This activity must move onto that shared handler without changing when or how those tasks run, so the helper can be retired.

Today, when the default album fetch succeeds and the activity is not finishing, `BaseActivity` posts a runnable on `UiThread.handler`. That runnable calls `PlaybackManager.getInstance().setAlbum(album)`. When an album with audios is already loaded, it posts `showPlayingAudio()` the same way. Both are deliberately queued rather than run inline in the callback. Other call sites are dropping `MessageDispatcher`, `BaseHandler` and `BaseMusicActivity` in favour of the base activities, so `UiThread` is probably next to go. I'll point these two posts at `mainHandler` on the new-UI `BaseActivity` and drop the import.

I can't import that class. This file declares its own `BaseActivity`, so the simple name would resolve to itself. I'll write the fully qualified name at both call sites. The `isFinishing()` guard, the `postDelayed` call and the runnables stay as they are, so the ordering is unchanged: the work still runs on a later main-loop turn, after the callback returns. The comment that names `UiThread.handler` needs rewording.

Before `UiThread` is removed, any remaining users of it still need a look. A test should check that `setAlbum` and `showPlayingAudio` run on the main looper, not synchronously inside the callback, and that nothing is posted once the activity is finishing.